The view binding classes for the news layouts find their child views through a ViewBindings helper whose name, a, says nothing and whose argument order differs between classes. They should use the standard view binding lookup, ViewBindings.findChildViewById, so every binding reads the same way.

Right now this bind method calls ViewBindings.a(id, rootView) for iv_news, iv_news2 and iv_news_close, with the id first. A related binding class calls a(rootView, id) with the arguments the other way round and imports ViewBinding and ViewBindings from a package named b6. It is unclear what that package is meant to be. I'll point those imports at androidx.viewbinding and switch each lookup to findChildViewById(rootView, id), with the root view first. The explicit casts, the null checks and the break out of missingId all stay as they are. The lookup order stays too, so when iv_news2 is missing the message still names iv_news2, even if iv_news_close is also missing.

Swapping the argument order is where a mistake could slip in. Because the parameters are a View and an int, the compiler should reject any call that gets them the wrong way round. The same rewrite applies to the other news bindings: LayoutNewsFirstBinding, LayoutNewsAdvertBinding, FragmentLjFocusNewsBinding, NewsItemBottomBinding and the rest. Each of their imports still needs a look so that no reference to a remains. A test should inflate this layout with iv_news2 and iv_news_close both removed and check that the exception message names iv_news2. A second test should inflate the full layout and check that all three ImageViews are bound.